The utility helpers use names that are too generic: `EdgeToEdgeUtil.enable` and `LoadingDialogs.show` do not say what they enable or show, so call sites read poorly. Switch the detail screens over to descriptive method names so the intent is clear where they are called.

In the work order detail screen, the onCreate-style setup inflates the binding and sets the transition. Inside a try block it calls `EdgeToEdgeUtil.enable(this)` and then `applyInsetPadding` with the display layout, status bar spacer, toolbar and tabs, bottom bars and the add buttons. Any exception goes to `ZennonixTracker.logThrowable`. The bare name `enable` tells a reader nothing. The other detail activities (estimate, asset, request) have the same problem with `LoadingDialogs.show`, and estimate and asset also with `enable`. So the rename covers all of them together, including every `show` call, which becomes `showLoadingDialog`.

The call becomes `EdgeToEdgeUtil.enableEdgeToEdge(this)`. The arguments, the order relative to `applyInsetPadding`, and the try/catch stay exactly as they are. I still need to check the utility classes themselves and any other callers, so that nothing is left on the old names. A compile across the project is the real check, and a quick run of this screen should show the same inset behaviour as before.